Several Robolectric UI test classes each build their own compose rule the same way: `createEmptyComposeRule(StandardTestDispatcher())`, an opt-in to the experimental test API, and a copied comment explaining that effects must resume on the main thread as they do on a device. Keeping this setup in step across files is error-prone. These tests should get that main-thread behaviour from one shared place instead of repeating the rule setup in every class.

Right now LoginScreenTest, like AuthSessionTest, WechatLoginTest, FolderCollectionDialogTest, LogoutResetTest and DetailScreenTest, declares `@get:Rule val rule = createEmptyComposeRule(StandardTestDispatcher())` with `@OptIn(ExperimentalTestApi::class)`. The reason is in the repeated comment: the default test dispatcher resumes effects on the network thread, and these tests need them to resume on the main thread as on a device. DetailScreenTest doesn't even carry the comment, so the reason is already drifting. The plan is a shared `mainThreadComposeRule()` in the `com.prisanex.rn` test helpers, next to `launchApp`, `waitForText` and the rest. The experimental opt-in and the dispatcher choice then live in one place.

In each test class I swap the rule declaration for the helper and drop the now-unused imports: `ExperimentalTestApi`, `createEmptyComposeRule` and `StandardTestDispatcher`. The helper has to return the same kind of rule, an empty compose rule, because these tests start the activity themselves through `launchApp` or an `ActivityScenario`. Otherwise `rule.waitForText` and similar calls would change meaning. Other test files probably use the same pattern and still need a look. The existing tests, passing unchanged, are what pins the behaviour down.